The class that holds the note dialog and builds its tappable option buttons is named as if it deals with categories. It does not. It takes the item's SUB_INFO texts, split on ";", and turns each one into a button that writes a note option into the note field. The name misleads anyone reading the note-editing code or the stock entry dialog, and so does its private array of buttons. Rename the class and that array so the names say they are note options. Behaviour must stay exactly the same.

Right now, when an ordered item's picture is tapped, AddNoteClickListener builds subInfoFix. It does this by joining whichever of SUB_INFO1 to SUB_INFO4 the setting selects, with "<br>" turned into ";". It then creates a Dialog and stores it in static fields on CategoryButtons, along with the EditText, the GridLayout and the two buttons found in gf_catopsi. It calls CategoryButtons.populate to fill the grid, prefills the text with item.note, and wires save and close listeners. populate splits the list on ";" and inflates one button_catopsi per entry, keeping the buttons in a private array called categoryButtons. Every button gets a CommaListClickListener on the same EditText.

Nothing here is a category. Each button is a note option for the item, and the field it writes to is a note. The class name and the array name are the only things wrong, and they make readers look in the wrong place. So I want a pure rename: the class becomes NoteOptionButtons and the array becomes optionButtons.

I considered a wider cleanup, such as moving the static dialog fields into an instance. The save and close listeners reach the shared state through the class, so that change would alter behaviour and lifetime. It doesn't belong with a naming fix. The layout and id names (gf_catopsi, gfco_*, btncatopsi_*) also carry the old wording. They are resource names shared with the XML, so I'm leaving them as they are. The static fields dialog, gridLayout, targetText, buttonFirst and buttonSecond already have neutral names and keep them.

Every reference has to move with the class. In this listener that means every access to the static fields, the populate call, and the comment that names the class. NoteSaveClickListener reads targetText and dismisses the dialog, and its class comment names the class. DialogCloseClickListener dismisses the dialog. StockEntryDialog calls populate with its own grid and EditText. TakingOrderTest reaches gridLayout and dialog directly. The class file itself has to be renamed to match its new public class name. I'll grep for any leftover "CategoryButtons" afterward, including comments, so that none slip through.

There are no new edge cases, because the logic doesn't change. A blank setting still gives an empty subInfoFix. The dialog still isn't cancelable. Each click still replaces the previous static dialog, and the save listener still closes the helper only after the write. One thing to keep in mind is that anything reflecting on the class name by string would break silently. I don't expect that, but the grep will catch string uses as well.

For tests, the existing TakingOrderTest flow is the right pin. In it, tapping the picture of the first ordered item should give a grid with 2 children. Clicking the second option and then save should produce the line "1 1.0 1 0.0 1 15000.0 Tanpa gula". That only needs its references updated to the new class. If it still passes, with the same assertions, the rename hasn't changed behaviour. A compile of the whole project confirms that no stale reference remains.